The instrumented game tests read which state the game is showing straight from the test thread while the game loop swaps states on its own thread. The read can land mid-frame, so a test may see a half-changed stack or a different state from one line to the next. Most visibly, a check like "the level splash has its background" can pass on one state while the next assertion inspects another. The level-up, coin and leave/come-back tests should each inspect one state the game really showed, so their results are reliable rather than timing-dependent.

Today the shared helper `screen()` peeks the top of the GameStateManager's `states` stack directly from the test thread. The GL thread pushes and pops states between and during frames, so that peek races with it. The helper is being changed to post the peek to the game thread and wait for the result. That means each call now returns the top as of a point between two frames. It also means each call costs a round trip through the loop, and two calls in one test can return different states.

That second point is what this test class has to adapt to. Several tests call `screen()` repeatedly and assume the answers match. The coin test reads `bird` and `coinset` from two separate calls. The comeback test compares against `screen()` once and then reads `bird` from another call. The level-up test is worse: its `waitFor` condition calls `screen()` twice, and the following assertions call it again. The splash can end between those calls, so `bg` may be checked on the splash and then read from the next PlayState. I take one snapshot into a local and use it throughout. Inside the `waitFor` lambdas a plain local cannot be reassigned, so I hold the state in a one-element array. Each evaluation writes the state it just tested, and the assertions then use exactly the state that satisfied the condition. Since `screen()` is becoming an instance method that uses `device`, the calls here must stay in instance context, which they already are.

One thing still needs a look: `screen()` now calls `device.waitFor` itself, so calling it inside a `waitFor` condition nests those waits. That is probably fine, but it depends on how `waitFor` drives frames. The tests should pin down that the splash shows `Splash2.png` and that the PlayState reached afterward carries the level-2 background, ground and pipes, each read from a single captured state.